When I filter the exhibitor or exhibit list and then export it, the export screen should get exactly the tags I picked, so the file matches the filtered list. Today the filter ids sent to export can be stale or empty instead of reflecting my current selection.

The export actions in ExhibitorFragment and ExhibitFragment pass mFilterIds to ExportDataActivity, but that string is probably kept up to date only on some paths through the filter flow. The picked answers already live as a list of FilterExhibitorData, held in mFilterData and mQuestionList, and each entry carries its answer ids. So the simplest dependable source is to rebuild the id string from those lists at the moment of export, instead of patching every place that might forget to set mFilterIds.

I am putting a static helper in FilterV2Activity, since it owns the filter model, and both fragments can share it. It flattens the answer ids of every entry and joins them with commas through TextUtils.join. A null list, or an entry whose getAnswerIds() is null, has to give "" and not crash. A test should check that several entries join in order, that nulls are skipped, and that no selection yields an empty string.